The broadband recharge screen does not read as, and probably does not build as, ordinary Android code. Its action bar setup and confirmation dialog use one-letter calls and fields with unclear meaning. Its response callback is named differently from the one the other recharge screens are moving to. The screen should show the broadband title with a working up button, deliver server replies through the shared listener, and keep its confirmation dialog non-cancelable with the custom layout.

Right now `onCreate` calls `v`, `o` and `t` on the support action bar with a string resource and two `true` values. The submitted-request dialog flips `ad.a.m` to false and assigns the inflated view to `ad.a.q`. The intent can be read from context and from the comment about the dialog being non-cancelable. Still, these names are not the public `ActionBar` and `AlertDialog.Builder` API, and reaching into the builder's internal `a` object is fragile. The callback is `onServerResponse`, marked `@Override`, while the sibling activities that implement `ResponseListener` are being aligned on `onResponse`. So this method probably no longer overrides anything once the listener uses that name.

I'll map each call to its public counterpart. That means `setTitle(R.string.broadband)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, and `setCancelable(false)` and `setView(view)` on the builder. The existing `create()` call and the transparent window background stay as they are. I'll rename the callback to `onResponse` and keep its body untouched, so only replies with a false status are handled. Whoever sends replies through `ResponseListener` still needs a look to confirm it calls `onResponse`. A test should check that the title and up arrow appear, that a server reply reaches the handler, and that the confirmation dialog ignores back presses and closes only through its OK button.